The tag-click callbacks in the exercise and recipe headers name their parameter `query`, even though it holds a `Tag` and not search text. Next to the real text query from the search field, this is confusing. The code should use names that say what each value is, with no change in behaviour.

In HeaderExercisesHolder, the anonymous OnTagClickListener's click receives a Tag but calls it `query`. It passes that value to selectOneTag and then to listener?.searchQuery beside searchEdit's text, which is the actual query. Reading searchQuery(text, query) suggests two strings, which is misleading. HeaderRecipesHolder has the same listener with the same misnomer. In FlatExerciseActivity, `millis` holds seconds after dividing by 1000, `alert11` is an opaque dialog name, and onRestoreInstanceState builds unused locals that only repeat reads already stored in fields. The same cleanup fits all of them.

I'm renaming the parameter to `tag` rather than changing OnTagClickListener's signature or the searchQuery overloads. Kotlin warns when an override's parameter name differs from the interface's, so I should check how the interface declares it and probably align it there too. Behaviour must stay identical: on true, searchQuery is called with text and tag; on false, with text alone. There is no new logic to test, so a build plus a quick manual tag tap is enough.